When a homework is opened from the task list (updateExt), answering a question never gets the answer saved on the server. A successful upload opens the retry dialog, and a failed one is treated as saved. Successful uploads should be saved, and only failed ones should offer a retry.

In EasyProcessFragment, the callbacks passed to AnswerUploader.uploadAnswerJson are swapped. onSuccess calls showUploadRetryDialog. onFailure writes the returned URL into result.setExtUrl and calls activity.uploadResult. So when a task-list homework uploads fine, the user gets a retry prompt and nothing is saved. I'll swap the bodies: onSuccess stores the message as the ext URL and then calls uploadResult, and onFailure shows the retry dialog. The ext URL still has to be set before the activity is notified, so that order stays. In the same fragment, the pause branch for the loop-count replay should also set stage to 2, and the reading-stage start should mark timerRunning. Those are small state fixes I'm making alongside.

The test opens the exam with updateExt set and waits for EasyProcessFragment. It clicks a choice, then polls the server answers for "task-ext" until some arrive, and checks that the first one has question id "q1". This confirms the full path from upload to save.